The adapter for a housing cooperative's highlighted section no longer matches the model it is supposed to read and write. The section and its tags now live under the GraphHousingCooperative model, and that model names its typename field __typename. The adapter still refers to the old HousingCooperative.HighlightedSection, a tag type of HousingCooperativeHighlight, and a typename property, so it does not build against the current model. It should parse and serialize highlighted sections, including their tags, against the current model, with the JSON shape unchanged.

HighlightedSectionAdapter reads __typename, title, iconUrl, type and tags into locals. It builds a HousingCooperative.HighlightedSection only when typename, title, type and tags are all present, and iconUrl may be null. toJson writes value.typename under the "__typename" key. The model has moved to GraphHousingCooperative, where the constructor parameter and property are called __typename and tags are GraphHousingCooperative.Tag. The tag adapter, TypenameNameAdapter, is being moved to that same Tag type alongside this change. Other new adapters such as RatingAdapter follow the same __typename convention, so this adapter is just out of step.

The fix is a rename. I point the ResponseAdapter2 type parameter, the fromJson return type and the toJson value parameter at GraphHousingCooperative.HighlightedSection. The tags local becomes List<GraphHousingCooperative.Tag>. The constructor call uses __typename = it1, and the writer reads value.__typename. I keep the local variable called typename. I also keep the response names, their order and the nested-let missing-field handling, because the comment ties branch indices to that order and the JSON keys don't change. I could convert the let chain to the `?: missingField` style used by the other adapters, which would still report the first missing field in the same order, but the rename doesn't need it, so I leave it alone.

The tags branch in fromJson, which is not part of this edit, probably reads through TypenameNameAdapter. It needs a look to confirm that it now yields GraphHousingCooperative.Tag so the list types line up. The same goes for the later tags serialization in toJson. A test should round-trip a section with and without iconUrl and with several tags, and check that the output keys are unchanged. It should also check that leaving out type or tags still reports the first missing name in the documented order.